Lambda classes across the app, including RouteStatusCollector, return the unit result through an opaque reference, L3.B_2.a. Readers cannot tell that this just means "no meaningful value." The return should use the standard Kotlin Unit singleton, so the code reads clearly and stays consistent everywhere.

In RouteStatusCollector's first branch, the collector copies the RouteGenerationUiState with only statusMessage and progress changed, per the mask comment. It pushes the copy into uiState and then returns L3.B_2.a. Every sibling lambda ends the same way: composable content, click actions, state setters and gesture handlers. The name says nothing about what the value is. These functions implement generic interfaces like Y3.e_2 and Y3.a_2 that return Object, so the unit value is the only sensible result. I am replacing it with kotlin.Unit.INSTANCE, which any Kotlin caller recognizes.

I am swapping only the return expression and not changing the state update or the default branch. That keeps the behavior identical, provided L3.B_2.a really is the same singleton as kotlin.Unit.INSTANCE. I still need to confirm that, and to check that no caller compares the result by identity against L3.B_2.a. The same edit is needed in every other class that returns it. A test should check that the collector still updates only statusMessage and progress and still returns Unit.